The treatment mapping and binding classes import common types under short, meaningless aliases such as `a`, `l_2`, `w_2` and `f_2`. Anyone reading `CursorRowMapper`, `RowFactory`, `ArgumentBinder` or `InsertParams` has to scroll back to the imports to learn what `p1 as a` means. Declarations and casts should use the real type names so these files read plainly, with no change in behaviour.

Right now `CursorRowMapper` imports `SqlCursor` as `a`, `Function1` as `l_2` and `FunctionN` as `w_2`. So the class header, the `factory` property type, every cast in `invoke` and the `mapRow` parameter use names that say nothing. The sibling classes have the same habit: `ArgumentBinder`, `InsertParams` and `IdListBinder` alias `SqlPreparedStatement` as `f_2`, and `RowFactory` uses `w_2`. I plan to drop the `as` aliases and refer to the types by their own names. The aliases are only local renames, so the compiled types, the supertypes, the cast targets and the `when (kind)` branches all stay exactly the same. I am not folding the identical `kind` branches or touching the column decoding while I do this. Keeping it a pure rename makes it easy to review.

The only risk is a name clash. For example, `Function1` from `kotlin.jvm.functions` could collide with the `kotlin.Function1` that `IdListBinder` already uses unqualified, so that file needs a check. It also needs a check that no alias is still used in the other changed files. Each file should compile with no leftover `l_2`/`w_2`/`f_2`/`a` references. The existing mapping and binding tests, if present, should pass unchanged. There is no new behaviour to test.